On the recommend-a-friend address book screen, a contact whose saved number carries a country prefix and spaces, such as "+86 137 2222 3333", should be recognised as the already-recommended 13722223333. It should be labelled 已推荐 and refuse a tap with the usual "这个号码已被发送过，请选择其他联系人" toast. The select-all checkbox should pick only the contacts not yet recommended, so users don't re-send invitations or get bonus counts wrong.

The test's fake contacts provider gives 陈静 the plain number 13722223333. That is too kind, because real address books store numbers as "+86 137 2222 3333", and the screen probably matches them against the recommended list by exact string. I'm making the fixture use the formatted form so that path gets exercised. The row's type text (item_AddressBook_type) must read 已推荐, and tapping it must still raise the already-sent toast. My guess is the app needs to strip "+86", spaces and other separators on both sides before comparing. I still need to check where the row type is decided and where the tap check is made, so one normalisation serves both.

The test currently clicks rows 1, 2 and 3 one by one. I'd rather pin down the select-all checkbox. With nothing chosen, AddressBook_num must show "0". After checking AddressBook_checkbox it must show "2" with "可获10元奖励", meaning only the contacts not yet recommended are selected. Relying on the row order, I expect 陈静 at position 0, and I'll assert that row's label before clicking position 0. If the adapter sorts differently, that assertion fails first and makes the cause clear. The select-all logic probably still needs a look, to confirm it skips rows flagged as recommended and doesn't just check every row. The submit step afterwards stays as it is.